The message list screen no longer builds. The shared base activity now exposes its product factory under a new member name, but this screen still uses the old one. It uses that factory to load the list, delete messages, mark them read and open the detail screen, so none of that works until the screen is brought in line. Several sibling activities have the same problem. I want this screen to compile against the base class as it is now. Every request must go to the same endpoints with the same parameters as before, and the user must see no change.

MessageListActivity uses the product factory inherited from CbgBaseActivity in several places. The bulk delete and the single-message delete both call getHttp().request against "message.py?act=ajax_del". The bulk delete joins the selected ids with commas into "msgid". The detail fetch posts to "message.py?act=ajax_detail" with is_support_rich_text set to 1. "message.py?act=set_all_msg_seen" takes the group id, and "message.py?act=set_msg_seen" takes the joined ids. When views are set up, the factory is passed to the MessageAdapter constructor and to RequestBuilder2.newRequestFromBundle, which builds the request for the PagedEquipLoader. Opening a message also passes it to MessageDetailActivityCompat.openMessageDetailFromMessage. All of these reach the factory by the bare name productFactory.

The cause is outside this file. The base activity's field now appears to be named mProductFactory, following the m-prefix convention for members. Probably the old name no longer resolves at all, which is why this activity fails to compile. The same rename appears in PutOnSaleSuccessActivity, AppointedActivity and CbgWalletVerifyMessageActivity. So this is one sweep across the subclasses, not a local quirk. Those files also carry other small API adjustments, such as the menu helper call in AppointedActivity, but nothing in this activity needs more than the field name.

One alternative is to declare a local productFactory field in this activity and assign it from the base in onCreate. That would leave every call site untouched. I don't want it. It duplicates state, it could drift if the base ever swaps the factory, and it goes against the convention the other activities are adopting. A private getter would be the same indirection under another name. The straightforward fix is to point each use at mProductFactory directly. That keeps this screen reading like its siblings.

I need to watch the anonymous classes. Each BaseHttpCallback and the PagedEquipLoader subclass is declared inline, and their bodies may also touch the factory through the enclosing instance. I still need to search the whole file, including those bodies and any parts I'm not editing here, for leftover productFactory references. Timing should not change. The comment in initViews says onCreate must set cgiAct and cgiParam before initViews runs. The factory is inherited rather than set here, and I'm assuming the base still fills mProductFactory before subclass setup, as it did with the old name. Nothing about request URLs, parameter keys or callback handling changes.

Beyond this file, the other subclasses of CbgBaseActivity, and probably BaseMessageVerifyActivity descendants, need the same treatment. Some are already handled alongside this one. A project-wide search for the old identifier is the way to be sure nothing is missed. Helpers that receive the factory as a parameter, like MessageAdapter and MessageDetailActivityCompat, are unaffected, since only the argument expression changes.

For verification, the main check is that the module compiles with no remaining references to the old name. Behaviourally, a test or manual pass should confirm a few things. The list loads through the paged loader for the current product. Bulk and single delete send "msgid" in the expected form. Mark-all-read sends the group. Tapping a message opens the detail screen with the index and new-message extras intact. These are the same outcomes as before the rename, and that is what I want pinned down.